TextPanel.paint keeps a local variable named one that always holds 1, and it uses that variable to pad the clip rectangle. This makes a simple one-pixel margin hard to read. The clip should be stated directly so the code is clearer, and drawing must not change.

In paint, the local one is set to 1 and never changes. It appears only in the setClip call: the left and top are each moved out by one, and the width and height each add one twice. The result is a one-pixel border around the clamped area from clipLeft/clipTop to right/bottom. The variable carries no meaning a literal can't, so I'll drop it and write the call with -1 and +2. That gives exactly the same arithmetic, including when right or bottom have been clamped to the current clip.

Naming a constant for the padding would be the other route, but it's used in one place only, so literals read better. The same kind of cleanup of single-use temporaries is happening in other classes too. Nothing else in paint depends on one. A check should confirm the clip rectangle passed to setClip is the same as before for a few positions, including clamped edges.